The task classes that implement the shared Task interface each use different method names for the same roles. The display name, the "done" check, and the work step all vary from class to class, and some `@Override` annotations sit on methods the interface does not declare. The task runner needs one uniform contract so that any task can be named, checked for completion and stepped in the same way, and the classes need to compile against it.

AccountBuildTask has four methods marked `@Override`. `getTaskName` returns a label from the string table. `isBlocked` is true once RANGED reaches `intConstants[28]`. `executeStep` wraps `runTask` in a try. `isComplete` just checks `intConstants[0]`. The other task classes carry the same roles under other names: `shouldSkip`, `canExecute`, `hasRangedAndDefence`, `runStatus`, `tickTask` and so on. The Task interface is being settled on `getName`, `isFinished` and `execute`. So I am renaming the three real roles here. `isBlocked` becomes `isFinished` because its body is the level-reached check. I keep `isComplete` but drop its `@Override`, since it no longer matches anything on the interface.

The ranged branch also calls `LegacyStringTable.runTierChecks()`. That needs to point at `StringTable.runTierChecks()`, which is where that routine lives after the matching rename. I am not touching any other bodies, so the logic should behave exactly as before. I still need to check that every caller that used the old method names on concrete task types now uses the new ones. A compile of all the task classes against the interface is the main check. A small test should pin down that `isFinished` flips at the `intConstants[28]` ranged level and that `execute` still swallows exceptions from `runTask`.